The reply-situation screen's list uses an adapter called ReciverAdapter1. The name is misspelled and numbered, and it says nothing about which screen it serves, so it is hard to find and easy to confuse with other receiver adapters. Give the adapter a name that matches the screen it backs. Nothing about how the list behaves should change.

ReplySituationActivity holds a ReciverAdapter1 field. In refreshView it creates one from this and the receivers list, sets it on the PullToRefreshListView, and on later calls it only calls notifyDataSetChanged. The adapter itself is a BaseAdapter that renders ReciverInfo rows with reply, SMS-reminder and call actions. Only the name is wrong: the misspelling plus the trailing "1" hides its purpose. I'm renaming the class and its constructor to ReplySituationAdapter. I'm not subclassing it or adding an alias, because either would leave the confusing name in the codebase.

The activity needs its import, field type and constructor call updated. The constructor signature stays (Context, List), so the call site keeps the same arguments. Any other users of ReciverAdapter1 and any references in layouts or docs still need checking. A compile is the main test. After that, a quick run should confirm the list still fills and refreshes the same way.